The memory rotation game's screen and its shared lookup tables are hard to read because their names describe the wrong thing. A field called a colour actually holds a sprite frame index. Arrays named after widths, sizes, spans and heights are really per-shape position shifts. The per-level count of "rows" is really the number of corners of the shape. I want these names to say what the values mean, with no change to gameplay or rendering, so the rotation logic can be followed and changed safely. The automated player that reads the corner count must keep working.

The screen draws a rotating shape whose levels map to a triangle, square, pentagon and hexagon: drawRadarChart is called with 3, 4, 5 and 6 sides. Several names hide this. currentColor is never a colour. It goes straight into Utils.drawCell as the cell index on spriteSheet, and during the roll animation it is set to phase plus a base value. That base comes from baseColors, which points at Tables.sixValues, all sixes. So it is the starting frame of the rolling sprite sequence, and I want currentFrame and rollFrameStarts. colOffsets points at Tables.zeroOffsets, all zeros. It is added to choices[correctSlot] and rotationStart to pick the resting icon frame, so the name should be iconFrameStarts.

rowCounts points at Tables.frameCounts, holding 3, 4, 5 and 6. It is the modulus for picking rotationStart, the upper bound maxIndex while replaying the pattern, and the basis for sizing the array of wrong answers. Those values are the shape's corner counts, so cornerCounts fits. In drawIcons, each level reads a pair of tables as the x and y shifts for its shape: deltaXSigned and widths for the triangle, deltaYSigned and sizes for the square, deltaZSigned and spans for the pentagon, deltaWSigned and heights for the hexagon. I want them named triangleShiftX/Y, squareShiftX/Y and so on. indexOrder3 and order5 give the highlighted vertex passed to drawRadarChart for the triangle and pentagon, so they should be triangleHighlights and pentagonHighlights.

I could inline the constant tables, since the zeros and sixes look pointless. I'd rather keep them as per-level arrays. The code indexes them by level everywhere, and keeping the shape of the data means this stays a pure rename with identical behaviour. I am also renaming in the shared Tables class, not just aliasing under better local names. Otherwise the confusing names would live on at the source, and any other reader of Tables would still see widths and sizes. Tables' unused local arrays unusedStarts and unusedEnds are outside this and I'll leave them alone.

The risky part is the automated player. It fetches fields by string through Phone.get, reading "rowCounts" indexed by "currentLevel" when screenId is 5. The compiler won't catch a stale string there, so it must change to the new field name along with the Java rename, or the lookup probably breaks at runtime. I also need to search the project for other string lookups of "currentColor", "baseColors" or "colOffsets", and for any other users of the old Tables names, before I call this done.

Every read site has to move together: the draw cases for screens 5 through 8, the roll animation in the update path, the answer generation, the choice drawing, drawIcons and the tutorial drawing that uses the triangle highlights. The values themselves don't change, so indexes and bounds stay the same. That includes modulo cornerCounts[currentLevel] and the array of size count minus one.

A test should confirm that each level's rendering is unchanged, with the same sprite frames during and after the roll and the same shape offsets and highlights. It should also confirm that the automated player on screen 5 still reads a corner count of 3 to 6 for the current level, together with rotationStart. Answer generation should still yield a correct slot and distinct wrong choices within the corner range.